The leave list sometimes shows a leave's day count one off from the real number of calendar days between its start and end dates, depending on the phone's time zone and whether the range crosses a daylight-saving change. The count should depend only on the dates.

In the adapter, dateDifference parses both "dd/MM/yyyy" strings with a SimpleDateFormat that has no time zone set, so each date becomes local midnight in the device's default zone. The difference is probably taken from the two millisecond values and divided by a day's length. When the range crosses a daylight-saving switch, the gap between the two midnights is an hour short or long. An hour short then truncates to one day fewer. Setting the formatter to UTC makes every parsed date exactly a multiple of 24 hours apart, so the division comes out right wherever the device is.

I prefer this to rounding the result or moving to Calendar or java.time. It is a one-line fix that keeps the parsing, the exception handling and the "0" default as they are. The parsed Date objects appear to be used only for this difference and are not shown to the user, so changing the zone should not move anything visible, though that is worth a check. A test should set the default zone to one with DST, use start and end dates either side of the switch, and expect the plain calendar-day count. It should also cover a same-day range.